On the map screen, tapping a venue marker goes wrong when there is no location fix yet. Without a fix, the first venue marker opens nothing and can crash the screen. Every other marker shows the details of the venue before it. Tapping a marker should always show that marker's own venue, with or without a fix.

Separately, when a venue's details match none of the expected cases, the subtitle bar keeps whatever the previously shown venue left there. It should be hidden in that case, so stale text never appears under a different venue.

When both LocationHelper.LATITUDE and LONGITUDE are non-zero, the map adds a my-location item at overlay index 0, and venue markers follow from index 1. If either is 0, no my-location item is added and venues start at overlay index 0. The tap handler passes the raw overlay index to updateVenueLayout and stores it in mCurrentIndex. updateInfo reads mVenues.get(index - 1), so it assumes the my-location marker is present. Without a fix, tapping the first venue gives index 0 and mVenues.get(-1) throws. Tapping any later marker shows the venue one position earlier.

The index the panel uses is effectively a venue index with a fixed offset of one. I plan to keep that convention and translate at the tap boundary, rather than make updateInfo and everything downstream aware of the location state. I'll record whether the my-location item was added in a field, mHasMyLocation, set from the same condition that decides whether the item is added. The tap handler then adds one to the overlay index when there is no fix, and passes the result to both updateVenueLayout and mCurrentIndex. That keeps repeat-tap detection comparing values of the same kind. The default of 1 for mCurrentIndex already means "first venue" under this convention, so it needs no change. I'll reword the comments on mCurrentIndex and updateInfo so they describe this venue-based index instead of calling it an overlay index. getItem(index) and animateTo still use the raw overlay index, which is correct there.

The subtitle switch's default branch currently does nothing, so a venue falling into it inherits the previous venue's subtitle state. Setting mSubTitleBg to GONE there matches the other branches that hide it. Tests should cover two cases. With a fix, tapping overlay 1 shows mVenues.get(0). With LATITUDE at 0, tapping overlay 0 shows mVenues.get(0) without throwing, and overlay n shows mVenues.get(n). A third test should show a venue that hits the default case and confirm the subtitle bar is hidden even after a venue that displayed it.